The ad-block manager no longer builds against the current shared library and webview code. It still depends on helpers and members that have since moved or been renamed. These include the StringUtils class under its old package, a separate URL-matching utility, the RPC module's IO helper, a plain string lookup in ResourceUtils, an older spelling of the ad-marks storage path, and an older name for the host's ad-recorder accessor. Please bring the file in line with the current APIs so the app compiles again. Ad-blocking behaviour, dialogs and saved settings should stay exactly as they are.

Today AdBlockManager imports StringUtils from com.z28j.mango.config.util. It compares source URLs through UrlMatchUtils.isSameUrl and closes its reader in loadAdMarks with IoUtils.close from the rpc module. Every localized string it builds goes through ResourceUtils.getString. It opens the ad-marks file at StoragePaths.adMarksPath and gets the ad recorder from webViewHost.getAdRecorder(). The surrounding code has moved on from these names. The webview container now imports StringUtils from com.z28j.mango.util. The new account dialogs and the rule list fragment already call ResourceUtils.getString2 throughout. So this file is simply out of step with its dependencies.

The fix I want is to track the renames and change nothing else. StringUtils moves to com.z28j.mango.util. The URL comparison goes to StringUtils.isSameUrl, which I still need to check exists there with the same semantics. The loop in the default-open lookup overwrites defaultOpen on every match, so any difference in how two URLs are judged equal would change which sources start enabled. The IoUtils import goes, and the finally block closes the reader through FileUtils.closeQuietly. I need to confirm that FileUtils is imported, or at least resolvable, in this file. It also has to tolerate a null reader, because the reader can still be null when opening the file throws. The storage path becomes StoragePaths.admarksPath. getWebViewStats returns webViewHost.getAdLogger2(), and it keeps returning null when there is no host. I should check that this accessor still returns something assignable to AdBlockRecorder.

All the getString calls in this file become getString2. These include the fallback title in the resource lookup, the custom filter's title, the error message fed to String.format, the "already subscribed" message, the toast shown on a null result, and the subscription info lines and buttons. getString2 is what the rest of the codebase now uses, and I assume it takes the same resource id and returns the same text. That is worth a quick look at ResourceUtils, because String.format depends on the placeholder in R.string.v4 staying intact.

I could keep the old utilities alive behind thin wrappers, or add a local URL comparison helper. That would leave two ways of doing the same thing and keep a dependency on the rpc module for a one-line close. Following the current names is smaller and matches what the neighbouring files already do.

The edge cases are small. The first is the null reader in the finally block, when the ad-marks file fails to open. The second is a missing webViewHost in getWebViewStats. The third is a null oriUrl passed to isSameUrl, which the old helper presumably handled and the new one must too. The loop over config.sources_v2 keeps its null checks. Other callers of the old names elsewhere in the project probably need the same treatment, since further files change alongside this one.

A test should pin down the default-open lookup: a source whose oriUrl matches should yield its default_open flag. loadAdMarks should read a file at the new path and should not crash when the file is absent or unreadable. getWebViewStats should return null without a host. Beyond that, a clean compile is the main check.